The event dispatcher still pulls several event types from the protocol-layer message package and calls listener methods whose names don't match the callback interface the app now implements. Examples are onIsolationChanged, onSourcesChanged, onBatterySoc, onTankLevels, onDeviceListVersion, onShunt, onHardwareRevision, onSensorDetected and onCommonAppSettingsDetected. As a result, app code written against the current callback names doesn't compile against the dispatcher or receive these events. The dispatcher should consume only the controlhub message events and deliver every event type to the matching callback name. Values and dispatch behaviour must stay the same, including the eight-tank level reporting.

Today the dispatcher switches on the event type, casts each event to a concrete class and calls a listener method. The casts are mixed. Most classes come from au.com.valnetor.controlhub.message, but CommonAppSettingsMessage, ControlDeviceMessage, EstimatedBatteryCapacityMessage, IsolationMessage, OutputCurrentMessage, OutputStateMessage and SensorDetectionMessage come from the protocol.message package. The listener calls use an older vocabulary that no longer matches the callback interface in the ble package. So the dispatcher is coupled to the protocol layer, and it speaks a listener contract that nobody implements any more.

The fix is to retarget the dispatcher rather than add a translation layer. The message package now holds equivalents for every protocol class used here. ChannelStateEvent covers ISOLATION_CHANGED and ReadyEvent covers CONTROL_DEVICE_DISCOVERED. SensorsDetectedMessage covers DETECT_SENSOR, BooleanEvent covers DETECT_COMMON_APP_SETTINGS and BatteryHealthEvent covers EST_BAT_CAP. OutputStateMessage and OutputCurrentMessage also exist there, built on ChannelMessage. I swap the imports and casts, keep the getter names those classes expose (getState, getIndex, getDevice, getSensor, getSettings), and rename each call to the callback name. That gives onManagerInternalState, onManagerStateChanged, onChargeLevel, onTanksLevels, onBmVersion, onShuntAttentionChanged, onErrorMessage, onSensorsAvailable and onAllowCommonAppSettings. A bridging adapter that maps old names onto new ones would leave two vocabularies in place, which is what I want to remove.

Some mappings need care because the argument names no longer line up. ChannelStateEvent's getState, getIndex, getPrimaryValue and getSecondaryValue return the booleans for channels 1 to 4. They arrive at onManagerInternalState as storageMode, outputsDisabled, lowVoltageMode and batteryPresent, passed in the same positions the old call used. For SOURCES_CHANGED I keep passing mains, solar, battery, generator and load presence in the existing order. The callback names its parameters isAcMainConnected, isAuxPresent, isAuxInUse, isSolarPresent and isSolarInUse, so that correspondence still needs a look on the consumer side. REQUEST_HARDWARE_REVISION_VERSION already carried an ErrorMessage, and it now goes to onErrorMessage unchanged.

The tank case keeps its accumulation. The array slot for the reported index is updated, and all eight levels are sent each time, with never-reported tanks left at 0. Only the callback name changes. BATTERY_PROFILE, TIME2DISCHARGE, BATTERY_CHARGE_VOLTAGE, BATTERY_PROFILE_AVAILABILITY and OVERALL_STATE_FETCHED keep the calls they already make.

Other code has to follow. RATE_BAT_CAP now reads getValue from BatteryCapacityMessage instead of getCapacity, so that class probably needs the getter to match. Every producer that builds IsolationMessage, ControlDeviceMessage, SensorDetectionMessage, CommonAppSettingsMessage or EstimatedBatteryCapacityMessage must construct the new types instead. Otherwise the casts here fail at runtime. The output state and current cases, which don't change in this pass, still need a check that they read the getters the message-package OutputStateMessage and OutputCurrentMessage expose. The protocol.message classes probably become dead once every producer has moved. The adapter with empty methods lets listeners override only what they need.

A test should post one event of each type and assert that the matching callback fires with the expected arguments. For ISOLATION_CHANGED and SOURCES_CHANGED that means checking argument order position by position. A sequence of TANK events for different indices should produce cumulative eight-value reports with zeros for unseen tanks. A test should also confirm that CONTROL_DEVICE_DISCOVERED, DETECT_SENSOR and DETECT_COMMON_APP_SETTINGS pass their boolean through unchanged.